Login, normal registration and Facebook registration currently send the user's credentials and profile fields as GET query parameters to /v2/login and /v2/register. These calls should send the data as form-encoded POST bodies instead. That keeps passwords and personal data out of URLs, and the login and sign-up requests then behave as proper submissions rather than fetches.

In the Retrofit ApiService, postLogin, postRegister and fbRegister are declared with @GET and take a @QueryMap, so every map entry ends up in the query string. The names postLogin and postRegister already say "post", and these endpoints create or authenticate a user, so a GET is the wrong verb. Switching each one to @POST with @FormUrlEncoded and @FieldMap puts the same map into a form body. Callers still build a Map<String, String>, so the call sites do not change. I leave the other methods that use @QueryMap alone because they look like reads, though the update and edit ones probably need a separate look.

Retrofit rejects @FieldMap without @FormUrlEncoded, so I add both together, along with the imports. A null key or value in the map makes Retrofit throw. The Facebook fields in RegisterFragment now start as null rather than "", so I need to check that they are set before fbRegister runs. A test should confirm that each request is a POST with a form-urlencoded body carrying the map and no query parameters. I also need to confirm the server accepts POST on these paths.